The Scan button on the address summary card does not work with the QR scanner the wallet screens now use. It should open that scanner with our prompt, and the card should accept an empty scan result instead of demanding a string.

Right now AddressSummaryCard holds an ActivityResultLauncher<String>, and the Scan button calls onAction.launch(actionLabel), so the label itself is the launch input. The wallet route is moving to journeyapps' ScanContract, which takes ScanOptions as input and can return null when the user cancels. Those launchers cannot be passed into a card typed for String. So I retype onAction to ActivityResultLauncher<ScanOptions> and have the button build ScanOptions().setPrompt(actionLabel). That keeps actionLabel as the prompt text instead of dropping it. A thinner option would be to pass a click lambda, but I would rather keep the card's current shape.

I also widen inputText to MutableState<String?>, which matches what AddressDetailsCard gets, so both cards line up. Every caller that builds this card has to pass a ScanOptions launcher and a nullable state, and any code that reads inputText must now handle null. A test should check that tapping Scan launches with the prompt set to actionLabel.